MovieVipFragment draws its list separators with a divider decoration from the module's own utils package, when the AndroidX RecyclerView library already offers the same behaviour. Switch the fragment to the library's divider so the module stops relying on its private copy. The separators must look the same.

Right now MovieVipFragment builds a DividerDecoration from com.syrevia.privatemodule.utils, passing getContext() and orientation 1. It sets the private_custom_divider drawable on it and adds it to the RecyclerView before the vertical LinearLayoutManager is attached. AndroidX's DividerItemDecoration has the same constructor shape and a setDrawable method, so I can swap the import and the type and keep the same arguments. That is cleaner than keeping the project-local class alive. The literal 1 matches DividerItemDecoration.VERTICAL, so orientation does not change. The custom drawable still controls the look, so spacing and colour should come out as before.

Only this file changes here, so the local class stays in place for now. I still need to check that nothing else imports the utils DividerDecoration before it goes. One difference to watch is whether the local class skipped the divider after the last item. DividerItemDecoration draws one after every item, including the last. A quick visual check of the VIP list should confirm the separators look unchanged.